The notifications test keeps the wake-up reminder alarm it captured right after reboot and fires that copy much later. By then, opening the app has set the reminder again. The test should fire the reminder as it is currently scheduled, so that it checks the app's real behaviour.

Today the test stores Steps.alarm(SEND, 0) in wakeup after reboot. It then fires the digest, taps through to HomeActivity and finally fires that stored object. Opening the app schedules the wake-up reminder again. Notifications.schedule and unschedule build the PendingIntent with FLAG_UPDATE_CURRENT, and they now use request code 0 rather than the alarm's EXTRA_ID. So the new scheduling probably replaces the entry, and the reference captured before the app opened may no longer match what is pending.

I keep the check that the reminder exists after reboot as a plain assertNotNull. I look the alarm up afresh only when I am about to fire it, and I update the comment to say it was set again when the app opened. One thing still needs a look: whether index 0 of Steps.alarm(SEND, …) is still the wake-up reminder after rescheduling, or whether the digest could take that slot. The test should pin down four things. Both alarms exist after reboot. The digest repeats at INTERVAL_DAY. The current wake-up alarm posts "Your news of the day is ready.", and its tap starts the app. It is not set again after the next boot.